The model time-shift worker no longer builds against the current ensemble-worker base class and refraction context API. It still uses the old base-class member names for identity, menu placement, description, schema-builder visibility, parameters and error state, and the old context accessors. Its static string table setup also fails when there is no data to read, which stops the class from loading at all. I want the worker to compile and load again and to behave as before: same parameters, same model loading, same error reporting on a bad ensemble. This matters because the worker cannot be used in a processing sequence until then.

Right now the worker's constructor fills in `m_uniqueID`, `m_menuPath`, `m_description` and `m_showInSchemaBuilder`. It sets `m_keepParameterChanges` and `m_allowUserProject` too. Everywhere else it reads and writes `m_parameters` and reports failure through `m_success` and `m_errorMessage`. It reaches the refraction context through `RefractionContext.instance()` and `RefractionContext.session()`. The base class and the context have moved on. The other workers that change with this one use `typeName`, `category`, `description`, `name`, `parameters`, `valid`, `errorMessage`, `RefractionContext.getInstance()` and `RefractionContext.setFlags()`. So this file is one of several that need the same mechanical rename.

The renames map one-to-one. `m_uniqueID` becomes `typeName`, `m_menuPath` becomes `category`, `m_description` becomes `description` and `m_showInSchemaBuilder` becomes `visible`. `m_parameters` becomes `parameters`, `m_success` becomes `valid` and `m_errorMessage` becomes `errorMessage`. The `string_put` and `string_get` calls and their keys stay as they are, so stored settings keep their meaning. `session() != null` turns into `getFlags() != null`, and it still gates only the `WorkStatus.setError("")` call. I probably should check that `getFlags()` is null or non-null in the same situations `session()` was, since the check now rests on it. `m_keepParameterChanges` and `m_allowUserProject` seem to have no counterpart in the new base. Rather than drop the behaviour, I declare both as protected fields on this class. `TraceHeaderWriter` does the same for its own leftover fields. Whatever still reads them in the framework needs a look.

The static block is the second issue. It builds a 27-entry array from a data string that is empty here. It then loops with `while (true)` and takes `data.substring(pos, pos + chunkLength)` right away. With empty data that probably runs past the end and throws inside the static initializer, so the class never loads. I don't want to rework the decoder itself. Instead the loop only runs when `data` is non-empty, and the array is filled with "" first. That way `STRINGS` holds real strings and is not null. Code such as `dir.length()` or string keys into `parameters` then gets a usable value. `PickerWorker2` gets the same two-line guard, so the workers stay alike.

I considered a null check at each use of `STRINGS`. But there are many uses: menu text, parameter keys, broadcast messages, error texts. Guarding at the source is smaller and keeps every use as it is. One edge case is that several keys, such as `STRINGS[15]` and `STRINGS[18]`, may collapse to the same empty key when the table is empty. The parameter for the chosen directory would then be shared. That is acceptable for loading, but it is worth knowing.

The processing path keeps its checks. It returns early on an empty ensemble or a context that is not ready. It marks the result invalid with an error message when no model is loaded or the ensemble is not a shot gather. It does the same in the catch-all. Only the names of the state fields change.

A test should check several things. The class loads without an initializer error. A new instance has `visible` set, keeps parameter changes, and allows a user project. Processing an ensemble while no model is available leaves `valid` false and `errorMessage` set. A directory chosen through the list ends up in `parameters` under the same key that `refreshModelList` reads back.